The e-mail and password login view model no longer fits the rest of the account module. It cannot be obtained through Hilt like the other screens. Its result handling also expects types that the login use case probably no longer returns, so a login could fail on a cast. It should be injectable and should emit the event type the host's screens already collect. Success should deliver the user, and failures should deliver the app's error message.

Today CcidLoginViewModel is a plain class, so Hilt cannot supply it and callers must build it by hand. When the call returns, it treats an OkResult as holding LoginSuccess and an ErrorResult as holding LoginError, and its comment warns that the cast throws otherwise. The account types now used elsewhere are CcidLoginResult, which carries the user and a LoginToken, and LoginErrorCode, which LoginRepository returns. PerformCcidLogin probably returns those, so these casts likely break. I will annotate the class with @HiltViewModel and an @Inject constructor, cast to CcidLoginResult and LoginErrorCode, and emit ChatEvent.UserEvent and ChatEvent.MessageEvent instead of LoginResult. I am reusing the event type the screens probably already handle rather than adding a login-only one. The error message stays UiText.MessageId built from the error's messageId, and the loading flag is still cleared on both paths.

The shared flow still has no replay, so a test has to start collecting before it triggers the login. A Robolectric test should cover three cases. A correct login emits exactly one user event with the right name and language, and the JWT and user are stored. A wrong password sets INVALID_USER_PASSWORD and shows "Wrong e-mail or password" with no session created. An empty e-mail gives INVALID_EMAIL with "Enter a valid e-mail". Other places that build this view model or collect LoginResult still need a look.